The event that the pusher (tuibi) room posts when it closes after taking the user's occupy is called `Marker21`. Nobody reading the room code can tell what it means. It should carry a name that says the occupy changed and the tabbed home should re-check whether to offer a return. Behaviour must stay the same.

In both tuibi room fragments, the start handler disables `start`, sets `ijkLayout` alpha to zero and posts a `Marker21` on EventBus before finishing the activity. The name says nothing about intent. So anyone tracing why the home screen reacts has to find the subscriber first. Going by the event's purpose, the pusher room now holds this user's occupy and the tabbed home should ask again about offering a way back. I am giving it a descriptive class, `UpdateTuibiOccupyEvent`, in the same utils package, with only a no-arg constructor and a short comment on its meaning. The same naming pass renames `Marker25` to `YoungCannotPlayEvent` elsewhere.

I rename the type rather than add a field or a string tag, because EventBus dispatches on class. The same plain marker object keeps dispatch unchanged. Every poster and subscriber must switch together. That means both `RoomLiveTuibiFragment` and `RoomLiveTuibiFragmentNew`, plus whatever `@Subscribe` method on the home side still takes `Marker21`. That subscriber still needs finding and updating, or the event silently goes nowhere. A test should check that finishing the room still makes the home re-check the occupy.